The page setup in the pic-text group list screen has some leftover clutter. It calls `getIntent().getStringExtra("simplePagePicTextGroupListItemXml")` and throws the result away. The two header text blocks each use a throwaway name, `tmpColor`, for the resolved text colour. The grid page has a similar discarded `getLayoutParams()` call. I want this dead code gone and the colour variable given a clearer name, with the screens looking and behaving exactly as they do now.

In `SimplePagePicTextGroupList`, the setup reads the `simplePagePicTextGroupListItemXml` extra from the intent but never assigns or uses the value. The page data comes from `result.getPageVo()` and `result.getPageItemVoList()`, so that read is a no-op. `getStringExtra` only looks up a value, so dropping the call should not change behaviour. The grid page is the same case: `mGridView.getLayoutParams()` is called and its result discarded, and a getter like that has no side effect worth keeping. In each of the two text blocks, `FunctionPublic.convertColor` on the item's colour produces an int that goes straight into `setTextColor`. Renaming it from `tmpColor` to `textColor` says what it holds. Each variable is local to its own if-branch, so using the same name in both blocks is fine.

I could inline the `convertColor` call into `setTextColor` instead. I'd rather keep a named local so the two text blocks read the same. Before removing the extra read, I should check that nothing else depends on it, probably by searching for the key where the intent is built. Nothing else needs to change. There is no new logic to test. A check that both screens still show their text in the configured colours and sizes, and that the grid still lays out, is enough.